The reminder screens' callback code is hard to read and maintain. Every subscriber keeps its link back to the owning screen in a field called `this$0`. `ReminderCallbackRunnable` and `ReminderClickListener` take constructor arguments named `i`, `serializable` and `obj`. The completion handler in `ReminderNotificationClick` has an unreadable generated-looking name. Anyone tracing a reminder response has to guess what each of these refers to. I want names that say what the objects are, kept consistent across the reminder classes, so the code can be followed and changed safely. Behaviour must stay exactly the same.

`ReminderCallbackRunnable` switches on `classId` and casts `subscriber` to the subscriber type that case expects. It then reaches into that subscriber's `this$0` field to get the owning screen. In most cases that screen is an activity: `ReminderActivity`, `AddReminderActivity` or `ReminderNotificationClick`. Through it the code stops the loader, toggles `linLayNoData` and `rvMyReminder`, builds a new `ReminderAdapter`, or cancels the alarm `PendingIntent` and finishes. One case is different. Its subscriber's `this$0` is a dialog, and the code calls `getContext()`, `getActivity()`, `dismiss()` and `reminderDialogInterface` on it. The logic works, but the name `this$0` hides this difference. The constructor's `i` and `serializable` parameters hide that one is the dispatch id and the other the payload, which is a response string or a `Throwable`.

The cause is purely naming. Nothing about the behaviour is wrong. So I only rename things and leave every statement's effect alone. That means the same visibility values, the same `"200"` status checks, and the same request codes built from `Integer.parseInt(commonResponse.getReminderId())`. The `SDK_INT >= 31` flag choice and the try/catch shapes also stay as they are.

The subscriber code already accesses fields directly throughout, for example `this$0.tools` and `this$0.preferenceManager`. I could add accessor methods instead, but that would touch far more lines and add nothing, so I rename the field. For subscribers owned by an activity, the field becomes `activity`. For the dialog's subscriber I choose `reminderDialog`. Calling it `activity` would be misleading, because that code itself calls `getActivity()` on the field. The static method that `ReminderClickListener` calls for `ReminderNotificationClick` becomes `confirmComplete`. The dialog side already uses `ReminderDialog.confirmComplete`, so both branches of `onClick` then read alike. In `ReminderCallbackRunnable` the constructor parameters become `value` and `classId`, and in `ReminderClickListener` they become `target` and `classId`. Each matches the field it fills.

A few spots need care. The subscriber constructors already take a parameter named `activity`. With the field renamed to match, the assignment has to stay `this.activity = activity`, or it silently assigns the parameter to itself. The `onNext` lambda in `ReminderLookupSubscriber` reads `activity.reminder` and calls `activity.findViewById`. Inside that lambda the name must still resolve to the subscriber's field, and it does, because nothing local shadows it. Before I rename `$r8$lambda$HroPFmfNA_nI5VBicloiI_B_gls`, I also need to confirm that `ReminderNotificationClick` has no other `confirmComplete` with the same parameters.

Every class that touches these fields has to change together, or the build breaks. That includes `ReminderNotificationClick`'s two subscribers and `ReminderClickListener`, whose `onDateSelect` reads `DateClickListener`'s field. `ReminderActionListener` goes through `subscriber.this$0` for its dialogs and its complete and delete calls, and its class comment mentions `this.subscriber.this$0`, so the comment needs updating too. The subscriber classes in `ReminderActivity`, `AddReminderActivity` and `ReminderDialog` probably declare the field as well and need the same rename. A project-wide search for `this$0` among the reminder classes should come back empty afterwards.

Since the outcome is a behaviour-neutral rename, the real check is that everything compiles and each `classId` still routes the same way. A useful test feeds `ReminderCallbackRunnable` a `Throwable` with id 3 and checks that the list screen shows the no-data state and hides `rvMyReminder`. Another feeds id 10 a non-200 response and checks that the activity still finishes after the toast. A third sends the dialog path a 200 response and checks that `onCompleteClick` receives `currentReminderDialogPosition` and the dialog is dismissed.